Every server-backed test class copies the same setup and teardown for the replacement server: start it on free ports in a temporary directory, push its settings into system properties, and stop it afterwards. Some classes wait for the server to go quiet before stopping and some do not. This copy-paste should become a single shared piece that test classes declare, so lifecycle handling stays consistent and new tests stay short.

Right now PacienteRepositoryServerTest keeps a ReplacementServer field. Its @Before starts the server with ReplacementServer.start(0, 0, a temp directory), copies server.settings() into system properties and then builds the PacienteRepository. Its @After calls awaitQuiet(1000) and then stop(). Other test classes repeat this, but they differ. WaterDatabaseServerTest and EmailSenderServerTest only call stop(). The social and sync job tests also await quiet first. I am moving the lifecycle into a shared JUnit rule in com.br.priretor.main. The default form waits for quiet before stopping, and a form taking 0 covers the classes that skip the wait.

A rule is a better fit than a common base class because the job tests already use ServerJobs helpers, and those move to Screens. Tests get the server through serverRule.server(). Here the @Before keeps only the repository construction. It still runs after the rule has started the server and set the properties, so the repository sees the server settings. Nothing about the test bodies should change. The existing tests passing with the rule in place is the check.